On a device of this type without the ECG branch, the main screen's start-sport page is wrong. It gets appended after settings instead of sitting before it. When the branch runs again it is added a second time. The pager also never refreshes to show the change. The start-sport page should appear once, just before the settings page, and be visible right away.

In this `when` branch the else path calls `fragmentList.add(startSportFragment)` unconditionally and then inflates `menu_main_ic_exit`. Appending puts the page after whatever is already last. The comment I want to leave says settings is the last page, so start-sport ends up after settings. The bottom menu then no longer matches the page order. Nothing stops a second add either, if this device-type callback fires more than once, for example on reconnect. The adapter on `mBind.vpMain` is also never told that the list changed, so the pager can keep showing stale pages.

I'll guard with `!fragmentList.contains(startSportFragment)` and insert at `(fragmentList.size - 1).coerceAtLeast(0)`. That puts the page before the last one and still works on an empty list. I prefer that over rebuilding the whole list, which would disturb the pages already there. After the branch I call `notifyDataSetChanged()` on both paths.

One thing still needs a look: whether the adapter copes with positions shifting mid-list. A test should check three things. Start-sport sits just before settings. It appears once after repeated device events. The pager's page count reflects the insert.